Wall decorations and walls both place their model on the map through the location renderer, but they reach that step through two differently named methods: one calls it `render`, the other `positionModel`. The arguments and the work are the same in both. Having two names for one operation makes it easy for them to drift apart and confuses anyone reading the wall code. Both entity types should go through a single shared renderer entry point for this placement. Tile positioning, the one-tile span, and the config-model handling should stay exactly as they are today.

Right now `DynamicWallDecor` calls `renderer.render(...)` in several places and `DynamicWall` calls `locationRenderer.positionModel(...)` in the matching places. Each site reads the world transform and turns translation x and z into tile coordinates with `>> 9`. It passes each tile as both min and max, so the span is one cell on each axis. It also passes a boolean and a trailing int constant. In the paths that pass `true`, the call is followed by `getDefinition` and a branch on `modelOverride` or `model`: the buffer gets the matrix with no pivot and slot 0 goes to the override model, or the buffer takes slot 0 itself. The paths that pass `false` stop after placement.

Both files run the same operation with the same argument shape. I'm moving every site in both entities onto one renderer method, `renderVoiceAlt`. I'd rather use a shared name than point one class at the other's existing method, because other files are also changing and this should be one entry point across the project. The name is a little unclear, but it is what the renderer will expose, so every caller has to use it. The renderer needs a method that takes the same parameters in the same order. The remaining callers of `render` and `positionModel` probably need updating in the same pass; I still need to check whether anything else depends on those names before they go away.

I'm keeping each call site's arguments exactly as they are. That means the same cell for min and max, the same boolean per site, and the same trailing constant. The role of those constants is unclear, so I'm not changing them. Placement still has to run before `getDefinition`, because the comment in `DynamicWall` notes that both branches assume the buffer is already positioned. Tile coordinates still come from casting to int and then shifting. Behaviour for negative coordinates therefore stays as it is now, whatever that turns out to be.

A test should confirm that each entity, in both the `true` and `false` paths, calls the renderer once per draw. It should check that min equals max on each axis, with a translation x of 1536 giving tile 3. It should also confirm the boolean reaches the renderer unchanged, and that the override and non-override branches still assign slot 0 as before, for both the decor and the wall.